LWCheckbox and PushButton each carry their own copy of the same arming logic. In both, a left mouse press arms the control while the mouse stays over it, and leaving or re-entering disarms or re-arms it. A release while armed acts. The space bar arms the control while held and acts on release. Each also sets paint state bit 2 when armed. The two copies can drift apart, and any fix has to be made twice. I want this behaviour defined once and shared by both controls, with no change to what a user sees or triggers.

Today LWCheckbox extends AbstractPainterComponent and keeps private _armed and _pressed flags. On a left-button MOUSE_PRESSED it sets _pressed, requests focus and arms. On MOUSE_RELEASED, if the press is still held and the box is armed, it disarms and calls _userToggle. MOUSE_ENTERED and MOUSE_EXITED re-arm or disarm while the press is held. processKeyEvent arms on a space press and toggles on a space release while armed, consuming both events. getPaintState sets 2 when armed, and getRepaintFlags includes 2 alongside 0x80. PushButton does the same with isArmed/setArmed and fires __firePush instead of toggling. It also handles Enter, mouse-over and dragging.

The duplication is the whole problem. I'll pull the state and the transitions into a new abstract base, AbstractArmingComponent, between AbstractPainterComponent and both controls. It owns _armed and _pressed, setArmed (which calls paintChanged(2)), isPressed, and startPress to begin a press. trackPress handles release, enter and exit and returns true for a release while armed. processSpaceKey returns true for the disarming space release. The base also adds bit 2 to the paint state and the repaint flags. Returning a boolean, rather than taking a callback or calling an abstract push method, lets each subclass keep its own reaction and its own preconditions. The checkbox toggles and the button fires an action. The checkbox keeps its enabled and not-consumed checks on keys, and PushButton still falls through to Enter. A single abstract "pushed" hook would not fit PushButton's Enter path, which calls simulatePush, so I prefer the query style.

In LWCheckbox the mouse handler reduces to two steps. A left press requests focus and calls startPress; anything else goes through trackPress, which toggles on true. Focus is still requested before arming, as it is now. getPaintState only adds 0x80, because the base supplies 2, and getRepaintFlags drops 2 for the same reason. The class comment should now say the painter sees 2 while armed rather than while pressed, since the bit follows arming. The old fields and _setArmed go away.

Edge cases stay the same. The early return on consumed events or a disabled control still runs before any tracking. A release without a prior press in this component does nothing. A release after the mouse has left clears the press without toggling. A space release that arrives while the control is not armed is not consumed. In PushButton, trackPress now runs after the switch for every mouse event, including MOUSE_PRESSED, where it returns false. Its drag handling reads isPressed instead of the old field. Other subclasses or callers that rely on PushButton's protected isArmed/setArmed still find them, inherited now, but that needs a look.

Tests should pin down the following. A press then a release inside toggles the checkbox once and sends one ItemEvent. A press, exit and release toggles nothing. A press, exit, re-enter and release toggles. Space press then release toggles, and both key events end up consumed. The paint state has bit 2 only while armed and 0x80 while checked. A disabled checkbox ignores all of it.